The repository and model layer is split between two base types for the same concept, DataSource and DataSource2. Repositories such as AggregationStoreModel still build on DataSource2 and its ItemCallback. That means two parallel APIs to learn and keep in step. All callers, including the aggregation models, should use the single DataSource type.

AggregationStoreModel extends Repository, holds its storeRequest field as a raw DataSource2, and overrides loadItem with a DataSource2.ItemCallback parameter. Inside loadItem it forwards to storeRequest.loadItem through an anonymous DataSource2.ItemCallback that passes onItem back to the caller. The override signature is tied to whatever callback type Repository.loadItem declares. So once Repository and the request classes such as AggregationStoreRequest move to DataSource, this file must move with them or it no longer compiles. The consolidation has to land across every Repository subclass and RepositoryAdapter caller at the same time, for example the detail, videos, hot-topic, immersive and tab repositories and the comment delete call.

The change here is purely a type rename: the import, the field, the parameter and the anonymous callback. The forwarding behaviour stays the same. I keep the field raw, as it is now, and don't add generics in this pass. Whether DataSource2 can then be deleted still needs a look for any leftover references. A test should check that a store load still delivers the AggregationStoreOutput to the caller's onItem. Error forwarding should also be checked, since that part of the callback isn't touched here.